The editable-field mapper no longer fits the code around it. It takes a map whose values cannot be null, so remote payloads with null values do not pass through. It also builds EditableField with the old property names. The mapper should accept nullable values and fill the field model under its current names, so the remote-data module compiles and maps fields again.

Today toEditableField takes a Map<String, Any>. It reads the "f", "l" and "v" keys through RemoteServiceUtil.getKeyValueAsString and falls back to an empty string when a key is missing. The raw "f" value serves two purposes: it is stored as the field, and it is handed to EditableFieldTypeRemoteEntityMapper to choose the type. Callers elsewhere are moving to nullable value types, for example the hashMapOf<String, Any?> request maps and Map<String, Any?> criteria. Parsed remote data probably arrives as Map<String, Any?> too, so the non-null parameter no longer matches.

I will widen the parameter to Map<String, Any?> and not cast at each caller. A null value then takes the same path as a missing key and maps to "". That depends on getKeyValueAsString accepting a nullable map, which still needs a look. The EditableField constructor now names its parameters key and type, replacing field and editableFieldType, so the named arguments here have to follow. Any other code that reads those properties needs the same update. A test should check that a map with null "l" or "v" values yields empty strings, and that "f" ends up as both the key and the input for the type.